The multi-algorithm adapter and its sibling classes are hard to read because many names are misspelled: `stopAlgortihm`, `destoryAlgorithm`, `isServiceConnnect`, `mAlgortihmState`, `mAlgorithmProxys` and `magicWorld`. In `MultiAlgorithmAdapter` there is a second problem. A private field named `mAlgorithmState` holds the algorithm enable mask, while the inherited `mAlgortihmState` holds the lifecycle state. The two names differ by one transposed letter, so they are easy to confuse.

I want correctly spelled names throughout, including the public `stopAlgorithm` and `destroyAlgorithm` entry points that callers use. Lifecycle behaviour, the wire format and proxy activation should all stay exactly as they are.

Today `MultiAlgorithmAdapter` keeps its per-algorithm proxies in `mAlgorithmProxys`, a `LinkedHashMap` keyed by bit values. Key 1 is SLAM, 8 is marker and 2 is hand. It also stores the enable bitmask in a private field called `mAlgorithmState`. `algorithmSwitch` sends that mask to the service with command 3 and marks each proxy active when its key ANDed with the mask is non-zero.

Separately, the lifecycle methods write the inherited `mAlgortihmState` field. `initAlgorithm` sets it to 1, `stopAlgortihm` sets 3, `startAlgorithm` sets 2 and `destoryAlgorithm` sets 4. `startAlgorithm` refuses to run unless that state is 1 or 3. So two unrelated integers live under near-identical names. The rest of the typos (`isServiceConnnect`, `magicWorld`, `stopAlgortihm`, `destoryAlgorithm`) are purely cosmetic but are spread across the adapters and proxies.

The ordering matters here. The base-class lifecycle field should become `mAlgorithmState`, and that is exactly the name the subclass already uses for its mask. If I rename the base field without touching the subclass, the private mask field hides the inherited one, and the compiler says nothing. `initAlgorithm` would then write 1 into the mask, and `startAlgorithm` would compare the mask against 1 and 3. That would quietly break both proxy activation and the start guard.

So I rename the mask first, to `mAlgorithmMask`, which describes what it actually is. That frees `mAlgorithmState` to mean the lifecycle state everywhere. I could have picked a different new name for the base field to dodge the clash. But the base name is shared with `SingleAlgorithmAdapter` and the abstract class, and "state" fits the lifecycle meaning. The mask is the one that was misnamed.

The method renames are safer, because `stopAlgorithm` and `destroyAlgorithm` carry `@Override`. If the base declarations in `ServiceAdapter` are not renamed in step, compilation fails. The same goes for `isServiceConnected` on the client proxy class. I considered keeping deprecated aliases under the old spellings for external callers. However, these are probably internal entry points, and keeping both spellings would preserve the confusion I am trying to remove. Any callers of the old method names elsewhere in the project still need a look and must be updated.

In `SingleAlgorithmAdapter`, `SLAMAlgorithmProxy` and `MarkerAlgorithmProxy` the same spellings get fixed. That covers `magicWord`, `magicNumber` instead of the misleading `mMagicNumber` local, `INIT_SLAM_VERSION_1` and `mSLAMWorldAlignmentMode`. None of these change the bytes written: magic values 0x3A3B and 0xABCD and the put order stay as they are.

For edge cases, the `flushResult` path must still drop buffers whose first int is not 0xABCD. It must also still dispatch tagged results only to a proxy that exists for that tag. The setter that stores the mask must still toggle `dense_recon` on proxy 1 according to bit 4.

A test should pin the separation of the two fields. After `initAlgorithm`, setting a mask such as 0x9 must not stop `startAlgorithm` from proceeding. After `algorithmSwitch`, SLAM and marker should be active and hand inactive. Calling `startAlgorithm` before init, or after `destroyAlgorithm`, should return 2. A further check should confirm that `stopAlgorithm` and `destroyAlgorithm` return 1 when the service is not connected.